Throughout the CMP classes, context-specific tags are set with the bare byte literal (byte) -128, and the reader has to know that this value means the context class. I want these calls to name the tag class directly, so that the ASN.1 tagging reads clearly and is harder to get wrong.

In ProtectedPart, setSender calls setTagClass((byte) -128) on sender, and initFields calls it on sender and publicKeyMac. Some call sites carry a "context-specific" comment and others have none. The same magic byte is repeated in PKIHeader, PKIMessage, PKIBody, CertTemplate and several other cmp classes. The value is probably the 0x80 class bits cast to a signed byte, but nothing at the call site says so. I will point every one of these calls at the named constant TagClass.CONTEXT in dorlato.asn1 and import it in each file. I am not adding a local constant per class, because the meaning belongs with the ASN.1 layer.

I still need to check that TagClass.CONTEXT has exactly the type and value that setTagClass expects. The existing calls pass a byte, so if the constant differs in type or value, the encoded tags would change. The tagging mode and tag numbers stay as they are. A test should encode a ProtectedPart with a sender and with a publicKeyMac and confirm that the leading tag bytes are unchanged, that is, context class with tag numbers 0 and 1.